Rule commands such as a "FireBest"-style trigger, dialog dismissal, and market or comm-directory checks have no way to reach the sector-level rules table, sector memory, or the player character data. The sector interface should expose these so that rule-driven interaction dialogs can work, and so mod code can use them too.

SectorAPI today hands out the clock, economy, character stats and the lists of weapon, variant and fighter-wing ids. It has nothing for the rules machinery. The new command plugins need the rules table from the sector: FireBest calls Global.getSector().getRules() to find the best matching rule and to do token replacement. A global memory and the player's character data are the obvious next things rule conditions and scripts will ask for, so I am adding getRules(), getMemory() and getCharacterData() together.

I return the API interfaces RulesAPI and MemoryAPI rather than the engine's Rules and Memory classes. That way plugins do not depend on the engine's Rules and Memory classes. PlayerCharacterData is an engine class, but the interface already imports CampaignClock from the same package, so I am following that pattern. The sector implementation must implement all three methods, so it probably needs to hold a memory instance and an adapter over Rules. Tests should check that FireBest finds rules through the sector's rules table and that getMemory returns the same memory each time.